The expedition window builds its danger and trait rows on one list widget class, while sibling windows use other, near-identical list classes with different hook names. The layout code is also full of one- and two-letter calls such as i(), h(), e() and b(), which say nothing about what they do. I want every list in these windows on one shared list widget with one set of override names. Where the readable layout and button calls already exist, the code should use them. Nothing should change on screen, including the preparation level that gets sent.

Right now the window makes its danger strip and each crew slot's trait strip by subclassing ItemList2. It overrides createWidget, addWidget and updateWidget. The other expedition windows do the same job through TableItemList (createItemActor, addItemCell, updateItemActor) and ItemListWidget (a single-letter e). CharacterWindow also uses ItemList2, with a single-letter a. Every subclass does the same three things: build a reusable row actor, add it to a cell (the danger strip with some sizing, the trait strip without), and refresh it from one data element. Only the names differ, so anyone reading one window can't carry that over to the next.

I'm moving all of these onto ArrayItemWidget. Its hooks are createItem, addItem and updateItem, and the ItemList type on the fields stays as it is. The anonymous subclasses keep their bodies. The danger strip still keeps its ObjectIntMap of scores and still sizes its cells with the same UiScale values. The trait strip's addItem still just defers to super. Since only the hook names change, each override has to be renamed in the same step. If an old name is left in place, its @Override annotation will make the compiler flag it. That is the main thing protecting me here.

The second part is the terse calls. Where I know the readable form, I'm swapping it in: grow() for the dangers cell, right() and padBottom/padRight around the close button, padRight on the chance label, and setContent where portrait and the slot buttons take their inner tables. The preparation group's b() becomes getCheckedIndex(). That one matters most. As the comment says, its result indexes PreparationLevel.All and depends on the order the buttons were added. So the replacement has to return exactly the same index, or expeditions go out at the wrong preparation level. I'm deliberately leaving some short calls alone for now: a(), n() and p() in the dangers addItem, and g() and o() on the trait table. I'm not yet sure they map one-to-one, and guessing wrong would quietly shift the layout. Renaming the whole Cell API in one pass is tempting, but that needs its own check.

One small catch: assigned.add(null) probably becomes ambiguous once the collection has more than one add overload that takes a reference, so I'm casting it to Actor. The slot loop still adds that placeholder only for indices below slotCount and hides the rest. That behavior has to hold, because the send action hands assigned straight to startExpedition.

The other windows need the same treatment. ExpeditionStoriesWindow moves off TableItemList, ExpeditionSelectionWindow off ItemListWidget, and CharacterWindow off ItemList2, each with its overrides renamed. The helpers that called super.addItemCell have to call super.addItem instead. After that, the three old list classes probably have no callers left, but I still need to search the rest of the project before deleting anything.

For testing, the window should open with the danger icons and scores, trait icons and close button in the same places as before. I'll confirm by comparing actor bounds after layout, not by eye. Picking each preparation button and sending should pass the matching PreparationLevel.All entry. Changing the slot count should show exactly slotCount slots, each backed by a null entry in assigned. Last, the danger and trait lists should rebuild correctly when their backing arrays grow or shrink, since updateItem now sits behind a different base class.